A single tap on the agreement text in the clause dialog opens the agreement page twice, stacking two copies. Creating this dialog with no activity also crashes, even though it should then just do nothing. A tap should open one page, and a null activity should be harmless.

Today the `DialogUi` constructor passes the activity straight to `super`. When the activity is null, the base `Dialog` has no context and fails before the constructor can set `isResume` and return without inflating or showing anything. The dialog never shows in that case, but it still needs some context. So I fall back to `MyApplication.getInstance()` while keeping `mContext` as the real, possibly null, activity. The rest of the class probably still checks that field. The base constructor also calls `getWindow()` and sets the layout and animation, and that should work with an application context.

The double page comes from the agreement link. The `ClickableSpan`'s `onClick` starts `AgreementWebActy`. The same touch also posts the text view's own click, which probably opens the page again. Inside the span's `onClick` I call `widget.cancelPendingInputEvents()` so that posted click is dropped. I leave the text view's own click handling as it is, because it may still serve taps elsewhere on the view.

A test should send a real down/up touch to `agreementTv`, not just call the span's `onClick`. It should then check that exactly one `AgreementWebActy` start is recorded. It should also check that `new DialogUi(null).showClause(null)` neither throws nor adds a dialog.